The daily settings screen reads and writes the saved card configuration through opaque accessors: `DailySp.n.A()` to read and `DailySp.p.f(DailySp.n, DailySp.o[0], config)` to save. The defaults come from `DailyCardConfig.c()` and `d()`. Nobody can tell from these calls what they do, which makes the screen hard to maintain and easy to break. The stored config and the default card list and status map should be reachable through clearly named accessors. The settings screen should use them, and its behaviour must not change: same defaults, same handling of cards 4 and 5, same save-and-finish flow.

Today `MyDailySettingActivity` loads its state lazily. `configList` and `defaultConfigList` take `DailySp.n.A()?.configList` and fall back to `buildDefaultConfigList()`. They make sure 4 is present by inserting it at index 0. `cardStatusMap` does the same with `cardStatusMap`, adding 4 as true when it is missing. `defaultCardStatusMap` takes the stored map or the default with no additions. The defaults come from `DailyCardConfig.c()` and `d()`, trimmed by `isFourEnabled` and `isFiveEnabled`. On save, the activity copies the edited list and map into a config and calls `DailySp.p.f(DailySp.n, DailySp.o[0], config)`. That call probably writes the value through a delegated preference property, but the shape hides it.

The cleanest fix is a readable/writable `config` property on `DailySp`, so a read is `DailySp.config` and a save is `DailySp.config = config`. `DailyCardConfig` gets descriptive names, `defaultConfigList()` and `defaultCardStatusMap()`. I prefer a property to separate get/save functions because the underlying storage already behaves like one. A property also keeps every call site a drop-in replacement. Those new members live in other files, and any other callers of the old names need the same update.

The behaviour must stay identical. The getter has to return null when nothing is stored, so the `?:` fallbacks still apply. The setter has to persist exactly what `p.f(...)` persisted. The default builders must still return fresh mutable collections, because `buildDefaultConfigList` and `buildDefaultCardStatusMap` remove entries from them. The lazy blocks then mutate the stored list and map too.

The one thing I must keep straight in this file is the asymmetry: `defaultCardStatusMap` gets no added 4/5 entries, while `cardStatusMap` does. Tests should pin down a few things. With no stored config, the lists and maps respect the 4/5 gates. A stored config is read back unchanged. A saved config round-trips through `DailySp.config`.